UserManager, like several other classes in the app, calls its utility helpers through short, opaque names such as o1.a(), k0.F and f0.h. This makes the code hard to read and hard to maintain. It should call the same helpers through their readable, documented names (app context, logging, JSON parsing), and its behaviour should not change.

Today UserManager builds its singleton with o1.a() as the context source. It logs the amplitude user tag with k0.F("ABExperiment", ...). It turns the stored loginUserInfo string into the requested class with f0.h. Nobody reading these names can tell what they do without chasing them down. In the neighbouring classes the same short names map to the readable utilcode helpers: f0.h becomes GsonUtils.fromJson and f0.v becomes GsonUtils.toJson. So here I swap o1.a() for Utils.getApp(), k0.F for LogUtils.i, and f0.h for GsonUtils.fromJson. Only the imports and these three call sites change. The empty-string check that returns null before parsing stays as it is.

The main thing to watch is that each readable call really matches the old one. k0.F mapping to an info-level log is my inference, so it needs a look. Utils.getApp() must return the application context that o1.a() returned. The JSON read is the important part, so a test should store a serialized UserRelevantInfo login record and check that it reads back into the same object. It should also check that an empty value still gives null.